The poll result screen needs more than a live class poll answer option can hold today. It only tracks whether the student checked an option. The option should also say whether the student deselected it, whether it was right, and what share of votes it got. That lets results, percentage bars and correct/wrong marks be drawn per option.

Today Option carries only the serialized prompt and value in its constructor. isChecked is a body property defaulting to false, next to isCorrectOption, isForQuestionView and the answer count, all set on the device. The new result code (result lines, summary charts, leaderboard) needs per-option state that Option cannot hold: a deselected flag, a nullable correctness and a percentage. I'm moving isChecked into the constructor along with isDeselected, isCorrect (Boolean?, null meaning not yet known) and percentage (Double, 0.0). This way they take part in equals, copy and toString. Copying options with a new checked or percentage state then works, and a changed option compares unequal for list diffing. Each new field has a default, so Gson parsing from prompt and value and the existing two-argument calls still work.

isCorrect overlaps the existing isCorrectOption, and I'm leaving that one in place. Call sites that set isChecked still compile, since it stays a var. Code that relies on equality ignoring isChecked needs a look, because two options that differ only in checked state will now be unequal. A test should check that an option parsed from JSON with only prompt and value gets the defaults: not checked, not deselected, isCorrect null, percentage 0.0. It should also check that a copy with isChecked changed is not equal to the original.